The banner carousel's page listener and auto-scroll task don't line up with the banner view's own members, so the pieces don't work together. Dragging a banner should pause auto-scrolling, settling should resume it when enabled, and the selected page should be recorded.

BannerPageChangeListener talks to the banner through banner.handler, banner.autoScroll and banner.currentIndex. The view defines none of the last two. It exposes autoScrollEnabled, currentItem and its own bannerHandler on the main looper. banner.handler would resolve to the inherited View.getHandler(), which is probably null while the view is detached. It is also not the handler that startAutoScroll posts autoScrollRunnable to. So removeCallbacks there could crash, or fail to cancel the pending scroll.

I will point the listener at bannerHandler, autoScrollEnabled and currentItem. Using the dedicated handler means dragging cancels exactly what startAutoScroll and BannerAutoScrollTask post. BannerAutoScrollTask's repost goes through bannerHandler as well, for the same reason. The empty-banners guard in onPageSelected stays as is.

A test should check four things:
- a DRAGGING state leaves no pending runnable
- IDLE reposts it only when autoScrollEnabled is true
- IDLE posts nothing when autoScrollEnabled is false
- onPageSelected stores the pager position in currentItem